Screens currently only set the toolbar's title when they open. The rest of the toolbar's state is probably left over from whatever screen came before. Each screen, including the riding-log detail info screen, should put the toolbar into a complete and consistent state for itself through one call that takes its title.

Right now this detail info fragment looks up the toolbar in two places. One looks in the `ev_hev_toolbar_fragment` slot and the other in the `toolbar_fragment` slot. In both, it checks `instanceof ToolbarFragment`, calls `setTitle` with `toolbar_title_riding_log_detail_info`, and then calls `refresh()`. The same title-only pattern appears in many other fragments, such as the favorite detail, settings, search list, cut and private map screens. Because only the title changes, any other toolbar state is probably inherited from the previous screen, and every caller would need to remember to reset it.

I'd rather route all of these through a single `ToolbarFragment` entry point that takes the title resource and applies the full state. The alternative is adding extra setter calls at each site, which would spread the same fix across fifteen places. Each caller keeps its title ID, its instanceof guard and any `refresh()` or `updateView()` that follows. `ToolbarFragment` itself needs the new method, and the remaining callers still need a look. A test should confirm that opening this screen from either toolbar slot shows the detail-info title with clean toolbar state.